The profile screen calls dialog, request and fragment methods by short, unclear names (d, h, f, v, l2, Z1) that do not match the real AlertDialog.Builder, Volley request and dialog-fragment APIs. It does not build against those libraries, and the Volley parameter override may never run. The RegisterDialog callbacks it overrides also carry the wrong names for what they do: the "weight" callback stores height, the "age" callback stores weight, and so on, and a comment has to warn readers about it. I want the screen to build against the standard libraries, and I want each callback's name to match the value it handles.

Right now this activity shows every alert through alertBuilder.d(...) followed by alertBuilder.h(), sets the button with alertBuilder.f("فهمیدم", null), opens the picker with packageDialog.l2(fm, "create_package"), and closes it with packageDialog.Z1(). Both request objects override a method named v() to build the parameter map from session.getUserInfo(). None of these names exist on AlertDialog.Builder, DialogFragment or Volley's StringRequest. The screen only builds against library classes with those same odd names, and the other activities in the project have the same problem. I am moving everything to the standard names: setMessage, show, setPositiveButton, show(fm, tag), dismiss, and getParams. The imports in sibling files are also moving to the full com.android.volley and com.google.android.gms.tasks packages.

The getParams rename matters more than the others. Volley builds the POST body from getParams(), and with @Override on it the compiler checks that the name is right. An override named v() would either fail to compile against real Volley or, without the annotation, never be called, and then both the profile fetch and the profile update would go out with no user fields. So I am keeping @Override and the exact signature Map<String, String> getParams().

The second problem is the RegisterDialog callbacks, and the old names were misleading. onWeightConfirmed saved height under the "height" key and set heightName. onActivityConfirmed saved age. onHeightConfirmed set homeOrGym and the home/gym label. onAgeConfirmed saved weight under "weight". The feeling slot was an empty stub. A comment existed only to explain the first mismatch. I am giving each body the override whose name matches its value: onHeightConfirmed for height, onAgeConfirmed for age, onWeightConfirmed for weight, onFeelingConfirmed for the home/gym choice, and an empty onActivityConfirmed. Once the names match, the warning comment has nothing left to explain, so I am deleting it. I could have kept the old names and added more comments, but that leaves the trap in place for every other screen that implements the same interface. Abzar_Activity gets the matching swap, so its activity-level handler now sits under onActivityConfirmed.

This only works if RegisterDialog calls each listener method for the matching picker. I still need to check the dialog's mode handling and the interface declaration to confirm that the height picker now fires onHeightConfirmed, and so on for the others. If it doesn't, values will land in the wrong fields and prefs keys. I also want to confirm that the home/gym choice really comes through the feeling slot, and that no other implementer of the interface was left on the old mapping.

The behaviour inside each branch should not change. The same Persian messages still show, dismissProgress() and loading=false still run after the response branches and in the error listener, and the prefs writes keep their keys. onProvinceConfirmed and onCityConfirmed stay empty, and mode 2 still passes packageId as the province id before the dialog opens.

A test should confirm the following. Each picker confirmation updates exactly one field and its label: height with the "سانتیمتر" suffix, weight with "کیلوگرم", age, and home/gym. Height, weight and age each write the expected prefs key, and each confirmation dismisses the dialog. Both requests send the map from getParams(). Success and each failure path show the matching alert message with the "فهمیدم" button.